The scene-unload routine in ClientHelper and the camera script handler near the end of the class use names that no longer match what the fields, methods and constants actually hold or do. Fields, methods and constants on SceneLoader, client, ObjectDefinition2, ActiveFrame, ConnectionState, ResetHelper, OutgoingOpcode, the connection object and the camera controller are being renamed in their own classes. This class has to use the new names so the project compiles, and so that readers see what the code really does. Nothing about runtime behaviour should change.

Today the unload path does the following. It checks SceneLoader.activeTrackId and, if it is not -1, restarts that track through SceneConstants.setActiveSpell. It then sets client.gameState, nulls ObjectDefinition2.objectIdTables and ActiveFrame.activeFrame, and clears client.loginPending. If SceneLoader.placementId is positive, it places an object with ConnectionState.PLACEMENT. Next it calls ResetHelper.resetState. Only after all that does it build a packet with OutgoingOpcode.LOGOUT and connection.isaacCipher, write one byte for skipReset, and send it. Several of these names describe the wrong thing. The track field is really the saved music id. gameState is really a scene-load state, and loginPending is really a "scene active" flag. The opcode is for unloading a scene, not for logging out. The camera handler calls setAngles, which is really a field-of-view setter.

The declaring classes are being renamed elsewhere, so my job here is to follow those renames exactly. That means savedMusicId, sceneLoadState, intGrid, activeNode, sceneActive, loadedGroupId, ConnectionState.inGame, ResetHelper.reset, OutgoingOpcode.sceneUnloadOpcode, connection.cipher and cameraController.setFieldOfView. I keep every multiplier, magic argument and literal exactly as it is: 236856503, 1643921663, 1008726147, the trailing byte and int parameters, and the π·2/16384 conversion. Rewriting or "cleaning up" those would risk changing behaviour in a change that is meant to be names only. The order stays the same too. Local state is still cleared before the packet is built, as the existing comment says, and the -1 and greater-than-zero guards are unchanged. The angle comment in the camera handler still describes the argument units correctly, so I leave it.

Other files must already carry the new declarations, and I should grep for any other remaining uses of the old names. The main check is that everything compiles. A test worth having would pin down two things. First, unloading still sends exactly one packet, with the 1/0 skipReset byte, after the reset call. Second, the camera handler still passes the same converted float values.